Four places in S20ShowImageActivity (share, edit, details and the delete confirmation) read the selected path from imagePaths and cast it to String each time. If imagePaths is already typed to hold strings, those casts are noise. They also make the code look as if the list holds something else. The wanted outcome is that each lookup reads plainly as taking a string path from the list. Behaviour stays exactly the same: the same bounds checks, the same toasts and the same dialogs.

Today, in the share handler, the edit handler, the details lookup and the delete dialog path, the code takes snapHelper.currentPosition. It checks that the position is at least 0 and below imagePaths.size(). It then assigns (String)imagePaths.get(position) to currentPath, or to imagePath on the activity. The explicit cast only matters if imagePaths is a raw or Object-typed collection. If it is declared as a list of String, the cast is redundant and just suggests the contents are uncertain. Removing the casts is correct only if the field's declared element type really is String, so I need to check that declaration before doing anything. If it is raw, the right move is to type the field, not to keep casting at every use. I also need to check every place that fills it, so that the compiler enforces the element type.

The bounds checks and the try blocks around these lookups stay as they are. Out-of-range positions still take the existing toast path. The ".mp4" substring test and the isEditableImage check still see the same String. This is purely a readability cleanup, and it goes along with a similar tidy-up in S20VideoActivity that drops throwaway local variables. No runtime behaviour should change. The best test is a clean compile with no new unchecked warnings. A quick manual pass should then run share, edit, details and delete on an image and on a video to confirm the same dialogs and toasts appear.